The editor's preview code is hard to work with, and the shared button API has moved on. The preview composable should be reachable from other files in the module, not locked inside this one. The empty-state "add media" button should keep its look with the shared button's current parameters. How the preview reports its measured size to the editor model must not change.

Today `Preview` is private, so nothing outside this file can compose it. It wires size tracking inline with `onSizeChanged { previewSizeChanged(model, density, it) }` on the aspect-ratio box, which also clips, paints the background and takes `pointerInput(model) { previewGestures(model) }`. The empty-state "add media" button passes `height = Tokens.Size.control` and `leadingIcon = McutIcons.plus`. The shared buttons now take `minHeight` and `icon`; the new home header's `PrimaryButton` already uses those names. So this call site will probably stop compiling unless it follows. Renaming `height` to `minHeight` also reads as a floor rather than a fixed size, which I take to be what the button does now, though that needs a look.

I make `Preview` internal rather than public, because module visibility is enough and keeps it out of any outside API. I turn the size hook into a `Modifier` extension, `previewSizeChanged(model, density)`, so the chain reads as one call and the `onSizeChanged` import goes. I have to make sure that extension exists and still hands the measured size to the model. Gestures and clipping stay where they are in the chain. A test should check that the preview box still updates the model's canvas size with `density` applied, since outline and mask points are in dp. It should also check that `editor.emptyAdd` renders with its icon at least `Tokens.Size.control` tall.